The list scroll listener doesn't build. Its kind 3 branch treats the target as RecyclerView's FastScroller and reaches into that class's package-private fields and methods, which our code can't access. It needs to compile without that dependency so the rest of the listener keeps working.

Today, ListScrollListener's onScrolled switches on kind. In branch 3 it casts target to androidx.recyclerview.widget.FastScroller. It reads the horizontal and vertical scroll offsets and then works on the scroller's internal state: mRecyclerView, mRecyclerViewHeight, mNeedVerticalScrollbar, mState. At the end it calls setState(0). None of that is public API, so this branch is what breaks the build. The work it does is the FastScroller's own scroll listener, and RecyclerView already attaches and runs that itself.

Copying the logic into a subclass, or reaching the fields some other way, would just rebuild internals the library already owns. So I'll comment out the branch body and explain why inside the comment. The FastScroller import goes too. I'll leave the empty kind 3 case in place so a listener built with kind 3 does nothing instead of falling through to another branch. Kind 4 and the other branches stay as they are. A test should check that the file compiles and that onScrolled with kind 3 neither throws nor runs the task that kind 4 runs.